Follow-count updates after a follow or unfollow reach the shared user-info manager in several different ways across screens, and the profile detail screen uses its own accessors. Every screen should read and write the logged-in user's data through one consistent entry point.

In UserProfileDetailPresenter, the follow result branch reads the count from UserInfoMgr.myUserInfo and writes it through UserInfoMgr.userInfoEditor.setFollowCount. Other presenters use getUserInfo(), edit().setFollowCount, or getUserUpdater(), and RelativeUserActivity even writes userInfoCache.followCount directly. With that many paths into one manager, a read and a write can easily land on different objects. I am moving everything onto the singleton: UserInfoMgr.instance.getUserInfo() for reads and getUserInfoEditor().updateFollowCount for writes. I prefer this over keeping the static-style members, because that would leave several names alive for the same state.

The arithmetic here stays as it is: status "1" adds one and anything else subtracts one. A null user info or follow_count still throws, and the FollowChangeEvent is still posted with the same uid and status. Callers in the other presenters and RelativeUserActivity switch to the same accessors. A test should check that a follow stores the incremented count through the editor and that reading it back returns that value.